When a user cancels an ovulation or semen evaluation from history, the fields clear and the evaluation panel hides, but the cancellation does not stick. After the screen is paused and the same history row is reopened, the old evaluation can come back, or the panel can reopen already expanded. A cancelled evaluation should stay empty across a pause and reopen, and the evaluation section should stay closed. The current behaviour is confusing, and it can bring back data the user meant to discard.

The cancel listeners call the app-level reset, resetOvulationTest or resetSemenTests, and then clear the input fields. The fragment, however, keeps its own reference in ovulationTest or semenData. After the reset, app.getOvulationTest() or app.getSemenTests() probably returns a fresh object, so the fragment still holds the stale one. On pause, the fragment probably saves or persists that stale reference. The old values, and with them a date or non-empty state, come back when the row is reopened, and the container comes back as visible.

The smallest fix is to re-read the object from app right after the reset in both listeners: owner.semenData in CancelClickListener and fragment.ovulationTest in CancelConfirmListener. I could instead change reset to mutate the existing object in place, but other holders may depend on getting a new instance. Reassigning keeps each listener responsible for the state it just changed. I still need to check whether any other path caches these objects in the same way.

The existing tests in HistoryEvaluationTest stop after the cancel and only check the fields, the container visibility and one stored value straight away. That misses this bug. Each test needs to keep the controller that openRow returns, cancel, then pause, stop and destroy, and reopen the same row. The assertions should be that valuta_esame_container is GONE, and that the stored data is really empty. For ovulation, that means getOvulationTest().getDate() is null. For semen, it means getSemenTests().isBothEmpty() is true, not only that the first count is null.